CSV files written by the CSV tool come out in whatever charset the machine's platform default is. On systems where that default is not UTF-8, non-ASCII text gets mangled or comes out differently per machine. The output should always be UTF-8, wherever the tool runs.

Right now writeFile in CsvWriter opens a FileWriter on the target file, and the comment there says it encodes with the platform default charset. So the same CsvContent produces different bytes depending on the JVM's default encoding. Accented or other non-ASCII characters can fail to encode or turn into replacement characters. The fix is to stop relying on the default and name the charset explicitly. I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8. That is a plain Writer, so the existing write(csvContent, Writer) call and the try-with-resources block stay as they are. The IOException and IllegalStateException handling that rethrows with "Unable to write CSV file '%s'." also stays the same.

I'm not going to use the FileWriter constructor that takes a Charset, because it only exists on newer JDKs. The stream-wrapping form works on any version. I also won't add a BOM. The comment needs updating to say the output is UTF-8. Whatever reads these CSV files back probably needs a look too, to confirm it decodes them as UTF-8. A test should write content containing non-ASCII characters, then read the raw file bytes and check they match the UTF-8 encoding, regardless of the default charset.